When a gift's count drops to zero it gets removed from the gift panel and the pages regroup, but the old selection survives even though the positions have shifted. A different gift can then look selected or be acted on. A gift whose count only changes should stay highlighted when it is the selected one, matching the selection the fragment actually tracks.

In the count-update path, a gift with num at or below zero is removed from gifts using the global index from giftPosition[2], and loadGifts(gifts, false) regroups without a rebuild. The comment there says the selection is cleared because positions shift, but nothing in that branch clears it. So a stale page/index pair can point at whatever gift slides into that slot. I'll call clearSelection() before removing and regrouping, so nothing rebinds against the old selection. It probably resets selectedPosition and the adapter's highlight, but I still need to check that.

In the else branch the rebind compares against selectedPage and selectedIndex, while the selection state appears to be kept in selectedPosition. I'll compare page and index against selectedPosition[0] and selectedPosition[1] so the right gift stays highlighted after its count changes. Tests should cover two cases. Removing a gift at or before the selected slot leaves nothing selected. Updating the selected gift's count keeps it selected, and updating another gift's count does not select that gift.